The websocket connection helper should cope with a session name that can be absent, for example when no user is logged in. It should not crash or emit bogus credentials then. Its socket-connected events should be exposed as a property, like the other flows such as instrumentsTradingPeriodChangedEvents.

The credentials flow maps sessionStore.name with it.toLongOrNull() and wraps the result in UserId. That assumes every emitted name is a non-null string. The name is probably becoming nullable alongside this work, so the lambda needs a safe call. Because mapDistinctNotNullChanges drops null results, a missing name now behaves like a non-numeric one: nothing is emitted, and the combine with the secret id waits until a valid numeric user id appears. I won't add defaults or fallbacks.

isSocketConnectedEvents() only returns socketConnectedEvents, so I'll make it a val typed Flow<Unit>. That matches the shift from get-functions to properties, as in WebSocketEventSource. The interface declaration and both call sites in WebSocketModel change with it. Tests should check three cases: a null name emits no credentials, a non-numeric name emits none, and a numeric name plus a secret id emits credentials once.